The booking-car list adapter passes its row layouts to the view holders as bare integer resource IDs. Those numbers silently break once resources are regenerated, and they hide which layout each mode uses. Rows should reference their layouts by name so they stay correct and readable.

In onCreateViewHolder, BookingCarFrgAdapter picks a holder by mode. When mode is 1 it builds a BookingCarCjFrgHolder with 2131428077, and otherwise a BookingCarFrgHolder with 2131428079. These are raw resource ID values, not references, so the compiler can't tie them to a layout. Any change to the resource set can shift those numbers and inflate the wrong layout, or crash, without anyone noticing at build time. The fix is to import com.talrovo.zssq.R and pass R.layout.list_cj and R.layout.list_item_bookingcar.

The other adapters carry the same kind of literal IDs and are getting the same treatment, so I'm keeping this consistent with them. A few of them also need their binding imports corrected. I still need to check that each holder's binding type matches the layout it now inflates. A test should confirm that mode 1 inflates list_cj and that every other mode inflates list_item_bookingcar.